In the hand-written Dagger-style component classes, several of the small provider classes that pull dependencies from the app component have names that do not match what they supply. The one called an app-manager provider supplies the repository manager. The "extras" provider supplies the image loader. The image-loader provider supplies the app manager. Anyone reading the initialize methods or the presenter factory calls is misled about which dependency goes where, and that makes wiring mistakes likely. Each provider and its field should be named after the type it actually supplies, with no change in behaviour.

In this component, initialize builds a set of private static provider classes, each holding the AppComponent. Going by the types each one implements, AppManagerProvider is a Provider of IRepositoryManager, ExtrasProvider is a Provider of ImageLoader, and ImageLoaderProvider is a Provider of AppManager. The model factory, CheckSceneDetailModel_Factory.create, receives appManagerProvider together with gsonProvider and applicationProvider. The presenter factory receives module, rxErrorHandlerProvider, applicationProvider, extrasProvider, imageLoaderProvider and pagePojo. The wiring type-checks, but the names are shifted by one, so the code reads as if the model gets an app manager and the presenter gets "extras".

The mismatch is only in naming. The type parameters on the Provider implementations are correct, and since Java checks arguments by type, the calls compile and probably inject the right objects. The cost is readability. A maintainer who trusts the names would place the wrong thing in a new factory argument, or would give up on the wiring as unreadable.

I considered changing only the Provider type parameters to fit the existing names. That would change what each provider returns and break the factories, so it is the wrong direction. The names must follow the types. I will rename the IRepositoryManager provider to RepositoryManagerProvider. The ImageLoader provider becomes ImageLoaderProvider, and the AppManager provider takes the AppManagerProvider name. The fields and constructors get matching names. Because AppManagerProvider and ImageLoaderProvider already exist as names, I have to do the renames as a full rotation across all three classes, not one at a time, so that no two classes collide on a name. I will also reorder the field declarations so the ImageLoader and AppManager providers sit where the old extras and image-loader fields were, and the repository manager field takes the old app-manager slot.

The argument order to the presenter factory must stay exactly the same by type: ImageLoader, then AppManager, then pagePojo. After renaming, that reads imageLoaderProvider, appManagerProvider, pagePojo. The model still receives the IRepositoryManager provider, now named repositoryManagerProvider. Construction order inside initialize does not change: the AppManager provider is still created after the ImageLoader one, which matches the old sequence by type. The DoubleCheck memoisation of model, pagePojo and presenter is untouched. I should confirm that each renamed class's get() body still calls the matching AppComponent accessor, since the bodies are where a real type swap could hide.

The same shifted naming appears in the sibling components, including ChooseCommComponent2, DeviceManageDetailComponent2 and DeviceManageListComponent, so they need the identical rotation. ChooseCommComponent2 has no pagePojo, so its presenter call ends with the two renamed providers. DeviceManageListComponent declares its fields in a different order, so the renames there land in different places. I will search the project for any other component that defines an ExtrasProvider, to catch the rest.

Nothing here changes runtime behaviour, so the main check is that everything compiles and the injected instances are the same as before. A useful test would build one of these components with a mock AppComponent and assert two things: the presenter's image loader and app manager are the instances returned by the AppComponent's imageLoader and appManager accessors, and the model's repository manager is the one from repositoryManager. That test would catch any argument that slipped out of place during the rename.